The firmware-upgrade test in CameraSettingsJobsTest is flaky. It settles the app a fixed four times after confirming the upgrade and then expects the success text. On a busy machine the fake camera reconnects later than that, and the test fails even though the app behaves correctly. The test should pass reliably on slow hosts too.

Right now the test offers "V5.3.0", clicks camera_checkupdate_change_rl, confirms with name_change_ok and calls StartApp.settle() exactly four times. Then it asserts that the latest dialog's texts contain ShengJiChengGong and that firmware_version_tv reads V5.3.0. The upgrade flow has the camera restart and report back. On a loaded host that reconnect can need more settle rounds than four, so the assertion fails even though the code is right.

I don't want to simply raise the fixed count, because that slows every run. Instead the loop keeps the minimum of four rounds and then keeps settling until the success string shows in the current dialog's decor view, with a hard cap of twelve rounds so a real failure still ends. The existing assertions stay as they are, so a missing success message is still reported. The loop reads getLatestDialog() again on each pass after the first four, since the dialog may be replaced while the camera restarts. Nothing outside this test needs to change.